The test driver that runs the app under Robolectric does not move activities through their lifecycle the way a device does. A new screen opens while the old one stays resumed, a clear-task launch leaves the old screens alive, and a screen that returns to the top never restarts. Screens that refresh in onStart or onResume, or that are opened by a push message, therefore behave wrongly in the console and in tests.

Today `start` builds the new activity with `setup()` and pushes it onto `stack`, and does nothing to whatever was on top, so two activities end up resumed at once. `FLAG_ACTIVITY_CLEAR_TASK` is ignored. In the settle loop, any change, including one from the earlier pass, ends in a bare `resume()` on the top controller. That can resume an activity that never paused, and it skips onRestart and onStart when a screen really comes back. I am about to let the console deliver push messages, which probably open screens with a clear-task intent, so these gaps will show up.

In `start`, a clear-task launch pops and fully destroys every entry first. Otherwise the current top is paused and stopped, unless it is already finishing. In that case the settle loop destroys it, and stopping it here would drive it through its lifecycle twice. In settle, I track whether the top itself was removed, and only then call `restart().resume()` on the one beneath it. Tests should pin down that opening B stops A, that going back restarts A, and that a clear-task launch leaves only the new screen on the stack.